Tests that open the settings screen never close it. Its view model keeps listening to the user session after the test has finished, so a later test that logs in or changes the session also drives screens left over from earlier tests. Test results can then depend on which tests ran before. The sound service tests open the settings screen in two places and should leave nothing running afterwards. Every test should start clean and stay independent of test order.

In the sound service tests, `musicPlaysUnderAScreenWhileOnAndStopsWhenTurnedOffInSettings` and `aTapPlaysItsEffectOnlyWhileSoundIsOn` both build a `SettingActivity` with `setup().get()` and keep only the activity. `tearDown` destroys the service, resets RxJavaPlugins and calls `FreshApp.close()`, but it never touches the activity. The activity is left resumed, so its view model keeps following session changes made by later tests. The new account test that logs in with the settings screen open is probably where this starts to matter.

I want to keep the `ActivityController` instead of the activity, in a field, and call `destroy()` on it in `tearDown` before the service is destroyed. I won't rely on each test closing the screen at its end, as the new account test does: an assertion that fails first would skip the cleanup. Tests that never open settings leave the field null, so `tearDown` needs a null check. Calling `destroy()` on the controller directly should be enough, since the activity is still resumed. The same leak appears in the settings activity tests, where an `open()` helper records each controller so `@After` can close them. Here one field is enough, because each test opens at most one screen.

The first test then reaches the view through `settings.get()`. In the second, I assign the field inline and keep the local `screen` so the rest of the test reads the same. The assertions in both tests stay as they are. What I'm protecting is that any order of the suites passes, with no settings screen outliving its test.